Two state leaks in the food tracking screens need fixing. When a dish is built from a meal summary after another dish has been viewed, the add-dish form still shows the earlier dish's photo, and the new dish is saved with it. In the Food Diary, opening and closing a meal and then adding feedback opens the feedback screen for that meal rather than as new feedback. A new dish should start with no photo, and new feedback should always start blank. The barcode add-product flow should also be covered when the product photo is taken rather than skipped.

In the dishes view model, setDish only swaps the selected dish and rebuilds the item list from it. The current photo is left untouched, so when I create a dish from a meal summary the form probably shows the photo from whatever dish was open before, and saving keeps it. The food diary coordinator has a similar problem: foodDiaryEntry stays set after a meal is opened, and showFoodDiaryAddFeedback reads it, so the feedback screen opens in edit mode for that meal.

I'll fix both where the state is held, not in each caller. setDish will call setPhoto(null). An edited dish gets its own photo from the form, so clearing here costs nothing, and every path into a new dish gets a clean start. showFoodDiaryAddFeedback will set foodDiaryEntry to null, because a null entry is what puts that screen in add mode. Clearing on fragment dismiss instead would miss other ways off the meal screen.

For tests, the meal-summary test goes on to create_dish. It checks that the add-dish form reads "Add photo", saves a dish named "Apple snack", and asserts that the stored dish has an empty photo_url. The rules test taps the Breakfast meal row and dismisses FoodDiaryAddMealFragment before adding feedback, so the flow after it proves feedback still opens as new. I'll also change the barcode flow to go through takePhoto. It picks a JPEG and presses the neutral button on the dialog that follows, since that photo has no text to read, and then fills the product in by hand. At the end it asserts that the saved food has a non-empty photo thumb, which covers the photo path.